The consent screen's binding classes set text through a mix of differently named helpers: b6.TextBinder, textbinding.TextBinder, textadapters.TextBinder, bindingadapters.TextBinder and h36.s. Nothing says these are one thing. Text should be set on the consent button section and the other consent items in one consistent, recognizable way, so the bindings read clearly and depend on a known library adapter.

Right now ButtonSectionBindingImpl imports b6.TextBinder and calls TextBinder.setText on acceptAllButton, acceptButton and declineButton. Those calls sit inside the dirty-flag branch that also updates the content descriptions. Sibling bindings make the same kind of call through other packages: textbinding, textadapters, bindingadapters, and an unclear h36.s in another ButtonSectionBindingImpl. Each call passes a view and a text value, which is the shape of the data-binding library's TextViewBindingAdapter.setText. So I'll point every one of them at androidx.databinding.adapters.TextViewBindingAdapter. I won't pick one of the local TextBinder variants as the canonical one, because the library adapter is the standard android:text binding and avoids any dependency on an unclear local class. I probably still need to check whether any of those local helpers did extra work beyond setting the text.

In this file, only the import and the three calls change. The dirty-flag conditions and the listener wiring in the 0x4 branch stay as they are. The same swap has to happen in the headline, vendor, plain-text, purpose, description and other item bindings. The second ButtonSectionBindingImpl also moves from the unclear pv0/lc6 types to DataBindingComponent and IncludedLayouts. For tests:
- Rebinding with new button texts should update all three buttons.
- Binding null text should clear a button's text without crashing.